Object status (screen id 2347) has no entry in the report screen map, so opening it from the drawer or from the dashboard's status widgets shows the "no screen" message. It should open the object status report. A widget that opens it on a particular status tab needs the caller's intent extras, such as the vehicle status, to reach the report.

ReportActivity looks up the screen id in its map of fragment factories. When it finds one and there is no saved state, it replaces the report container with a freshly built fragment. "2347" is not in the map, so `screen` is null and `tvNoScreen` is shown. Also, the fragment is created bare. Nothing from the intent reaches it. ObjectStatus reads `getArguments()` in `refreshAdapters` to pick its selected tab and whether to hide the filter, so without arguments it can't honour what the dashboard widget asks for.

I'll register "2347" to build ObjectStatus. Rather than special-casing extras per screen, I'll set `arguments = intent.extras` on every fragment the activity creates. That is the least code, and existing fragments probably just ignore extras they don't read. If the extras are null, the arguments are null. ObjectStatus probably needs to handle that for the drawer path, so its null handling still needs a look.

Tests should pin down three cases. A widget intent carrying `vehicleStatus` 1 lands on the filtered list with the filter menu hidden. The drawer path lists all vehicles. Both launches actually show the fragment in `reportContainer`.